Several shared members that the main screen fragment relies on are getting clearer names: the scroll hook and scroll-object registration on the composite top-bar control, the screen-width value in the app state, and the banner list in the shared state. The other screens are moving to the new names together. This fragment still uses the old ones, so it will no longer build. Its behaviour must stay exactly as it is: the same banner sizing, the same banner data on attach and on updates, and the same scroll registration and teardown.

Right now the fragment sets up the top bar as a CompositeCtrl. It gives the control the fragment manager and swipe-refresh, sets itself as `scrollListener`, and registers only `newsFragment` through `registerScrollObject`. At teardown it calls `attachFragments()` and clears `scrollListener` to null so the control stops calling back into a fragment that is going away. The ad banner's height comes from `appState.screenWidth / 2.484`, truncated to an int, with MATCH_PARENT width. The banner's data context comes from `sharedState.priceRanges` in three places: initial setup, right after `sharedState.register`, and in `onChanged` when the id ordinal is 177 and `adView` is still non-null.

The shared classes are adopting new names: `scrollCallback`, `addScrollObject`, `screenWidthDp` and `bannerList`. The other fragments I'm touching follow the same pattern. They move to `scrollCallback`, `addScrollObject`, `offsetStartIndex` and `fillLast`, and their listener registration calls are renamed too. So here the job is purely mechanical. Each old reference gets its new name and nothing else changes. I don't want to add compatibility aliases on CompositeCtrl or the state classes. That would leave two names for one field and hide any caller I miss, and a compile failure is the better signal.

The renames should carry the same values, but two of them I want to check rather than assume. The first is `screenWidthDp`. Its name suggests density-independent pixels, while the sizing comment works through 1080 → 434 as if the value were raw pixels. I need to confirm whether the renamed field holds the same number as before. If it does not, the banner height changes. The comment would then also be wrong, and the `/ 2.484` factor would need revisiting. The second is `bannerList`. It should be the same collection `priceRanges` held, or the banner gets data of the wrong shape. The comment about "later price range changes" may then need rewording. The null-clearing of `scrollCallback` on teardown and the `adView != null` guard in `onChanged` must stay as they are, so late updates after teardown are still dropped.

Beyond the build, a test should pin down behaviour. After setup the top bar's `scrollCallback` is the fragment, and after teardown it is null. The news fragment is the only scroll object. On a fixed width, for example 1080, the banner height matches the value the old code produced. The banner receives the shared banner list on attach, and again when an ordinal-177 change arrives while `adView` exists. It receives nothing once `adView` is null.